Several list adapters built on BaseQuickAdapter, AddMedicineAdapter among them, call short, unclear methods: j0 to find an item's position, and s on the RxPermissions request stream. The adapters should use the library's readable public names, getItemPosition and subscribe, so they build against the BaseQuickAdapter and Rx APIs and are easier to read.

In convert, AddMedicineAdapter computes the row position with j0(item) and captures it for the photo-click callback. In the photo click handler it subscribes to requestEach(WRITE_EXTERNAL_STORAGE) through a method named s. Neither name says what it does, and these opaque calls probably tie the code to one particular build of the libraries. The fix is to call getItemPosition(item) on BaseQuickAdapter and subscribe(...) on the Rx stream. I would rather change the call sites than add local j0/s wrappers, because wrappers would keep the unclear names in the code.

This is a rename, so the behaviour should stay the same. The position is still taken once per bind and handed to photoClickListener.onPhotoClick. The lambda still checks permission.granted before calling openGallery3. I'm making the same swap in EventAdapter, SearchUserAdapter, ListInfoAdapter, DateAdapter, CaseInformationAdapter, ApneaDetectionAdapter and StudyEditPhotoAdapter. ListInfoAdapter still has a comment that mentions j0, which needs a look. A test should check that the reported position matches the item's index in getData().